The time-window code in the already-ordered screen uses a bare literal 86400000 for one day's length in milliseconds, in two places. It reads as a magic number and could hide a typo. I want the day length expressed through a standard named value so the intent is obvious, with behaviour unchanged.

In AlreadyOrderActivity the window around newStartTime is built with the literal 86400000. In one branch, endTime takes the old newStartTime, and newStartTime is moved back by 86400000 - 1. The comment says the intent is to shift back one day less 1 ms, so a window's start never equals the previous window's end. In the other branch, endTime is newStartTime + 86400000, the 24 h from today's boundary. The literal is correct, but a reader has to check the digit count to trust it. Android already offers DateUtils.DAY_IN_MILLIS, which is exactly that value, so importing android.text.format.DateUtils is cleaner than adding a private constant here.

The subtraction needs care. The existing expression is newStartTime -= 86400000 - 1. By Java precedence it subtracts (day − 1), not day then plus one. I keep that grouping as is. DAY_IN_MILLIS is a long, and the arithmetic stays correct. A test should confirm the computed start and end times are identical to before for both branches.